In `angleTo(int mouseX, int mouseY)`, the local that holds the computed angle is named `Val`. That name is capitalised like a type and says nothing about what the value is, which makes the quadrant-folding logic harder to read. I want it renamed so the code reads clearly, with no change in behaviour.

`angleTo` flips `mouseY`, then takes `Math.asin` of the vertical distance over the full distance. That gives a value in [0, pi/2]. The branches then fold it into [0, 2pi). They negate it when `mouseY < coordY`, replace it with `Math.PI - Val` when `mouseX <= coordX`, and otherwise add `2 * Math.PI` to a negative value. The only thing wrong is the variable name. `Val` is capitalised like a class and hides the fact that it holds an angle in radians. The same method body appears in another class and is being tidied the same way, so both should end up using `angle`.

I'm only doing a rename. I'm not restructuring with `Math.atan2`, even though that would be simpler. Changing the formula could shift edge behaviour, such as the NaN when the mouse sits on the point, or which side of the branch cut `mouseX == coordX` falls on. Since the variable is local to this method, no callers are affected. A test should pin the documented examples: (1,-1) gives pi/4 and (-1,-1) gives 3pi/4, relative to the point, with the same values before and after.